Several screens read the about and share info from the shared `MineHandle` map and cast every value by hand, to `CharSequence` or `String`, before showing or copying it. These casts make call sites noisy and hide what the map actually holds. They also let a wrong value type slip through to a runtime `ClassCastException` instead of a compile error. I want these reads to use the map's values directly, with no casts. What the user sees must stay the same: the phone, WeChat and email fields, the clipboard copies and the share data.

In `MineSetActivity`, the WeChat and email rows copy `MineHandle.getIns().getMap().get("wx")` and `get("email")` to the clipboard through `ClipData.newPlainText`. The about reply fills `tv_tell`, `tv_weixin` and `tv_email` from the same map when `DataHandle.getIns().getCode()` equals "1". Each of these reads carries a `(CharSequence)` cast. The same pattern shows up in `ConsultActivity` for "wx", in `MainActivity` for "share_url" and "share_title" (cast to `String`), and in `MyDeviceActivity` for "agtId". The casts exist only because the map does not say what its values are.

Removing the casts only compiles if `getMap()` returns a map whose value type is `String`. `MainActivity` assigns the value straight into `shareUrl` and `shareTitle`, which are probably `String` fields, and `updateUserInfo_code` probably takes a `String`. So the map's declaration in `MineHandle` has to become something like `Map<String, String>`. Whatever code puts values into it also needs a look, so that nothing non-String goes in. I prefer tightening the map's type over keeping the casts or adding `toString()` calls. That way a wrong value type fails at compile time rather than when the user taps a row. While I'm cleaning up, the `(ResponseCallback) this` in `FindFragment` is also redundant, because the fragment already implements `ResponseCallback`.

Passing a `String` to `TextView.setText` resolves to the `CharSequence` overload, not the `int` resource one, so behaviour stays the same. A missing key still yields null, exactly as before. `newPlainText` and `setText` already received that null through the cast, so null handling does not change. The comment above the WeChat copy still says a cast is required and now needs rewording. A test should check that the three fields, both clipboard copies and the share URL and title still show the stored strings, and that the project builds with the typed map.